Screens that need to know whether a runtime permission (location, for example) has already been granted have no common helper for it. Each one compares the result of a permission check itself. A single reusable way to ask a Context "is this permission granted?" is wanted, so these checks stay short and consistent across the app.

The Context extensions file already holds small helpers such as getDimenPx and dpToPx. It probably already uses ContextCompat for colors or drawables, but I still need to confirm that import is there. There is no helper for permission state, so any caller has to call ContextCompat.checkSelfPermission and compare the result against PackageManager.PERMISSION_GRANTED by hand. The catalog flow already has options such as chooseByLocation, which will likely need to ask whether location access is allowed. I plan a one-line Context.isPermissionGranted(permission: String) that returns a Boolean. I prefer ContextCompat to the platform checkSelfPermission because it behaves the same across API levels.

The only new import is PackageManager. The helper only reports the current state. It does not request the permission or handle the rationale, because that belongs to the activity. A test should check that a granted permission returns true and that a denied or unknown one returns false.